Saving a file to Dropbox with the save-file option can leave the copy in the per-source dropbox folder empty or truncated. This probably happens when the local path already points at that destination, or when reading the source fails. The saved copy should hold the file's full original content.

Today, when DATA_SAVE_FILE is set and source.mLocalPath exists, the code creates the dropbox directory for source.mSourceId. It opens a FileOutputStream on a file with the same name in that directory, then calls FileUtil.readFile on the local path and writes the result. Opening a FileOutputStream truncates its target at once. If mLocalPath is already the destination file, which probably happens when the same source is saved a second time, the file is emptied before it is read and ends up with nothing in it. Also, if readFile throws, an empty destination file has already been created and is left behind.

The fix is to read the whole content into a byte array first, and only then open the output stream in its own try-with-resources and write. I keep the outer catch of IOException so that a failure in either step is still only logged. I'd rather not compare the paths and skip the copy, because reading first covers both the same-file case and a failed read in one step.

A test should save a file whose local path equals the destination and check that the content survives. A second test should check that a read failure leaves no empty file behind. One edge case still needs a look: how FileUtil.readFile behaves on failure, since returning null rather than throwing would break write.